The Koin data module wires Repository and NGApiClient through definitions named ServiceDefinition and ServiceFactory4. These names say nothing about what they build, which makes the module hard to read and maintain. Each definition should be named after the type it produces.

Today DataModuleDefinition registers Repository with ServiceDefinition.instance. That is a Function2 over Scope and ParametersHolder that returns a RepositoryDelegate, resolves both of its dependencies from the scope on every call, and ignores the parameters. NGApiClient is registered with ServiceFactory4, an object that ignores scope and parameters and builds a new NGApiClient on its default base URL each time. Neither name hints at its product, and the numeric suffix is unclear.

I'm renaming them RepositoryDelegateDefinition and NGApiClientDefinition, including the companion's instance field, and updating the two registrations here. This is a rename only, so behaviour and bindings stay the same. I'll search the project for any other references to the old names, since they must change too. A test should check that the module still resolves Repository and NGApiClient.